When the mediation promoted-properties step writes its output into the EAR, a failure during a write can leave the file stream open. That can hold file handles or locks on the archive being built. Separately, policy instance files are encoded with whatever default charset the JVM has. Policy schema files, by contrast, are written as explicit UTF-8. Non-ASCII content in an instance file can therefore be corrupted or inconsistent across platforms. Every output stream should be closed even on error, and instance files should always be written as UTF-8.

In three places this task opens a FileOutputStream obtained through getOrCreateFile: the SCA module properties file, each policy schema file under MEDIATION_POLICY_SCHEMA_DIR, and each policy instance file under MEDIATION_POLICY_INSTANCE_DIR. It writes to the stream and then calls close() on the next line. If moduleResource.save, schemaResource.save or propsOut.write throws an IOException, close() is skipped. The surrounding catch blocks log at FINE and the stream leaks. The instance write also uses getBytes() with no argument, and an existing comment already notes that this uses the JVM default charset while the schemas are written as UTF-8.

I'll wrap each write in try/finally so close() always runs, and keep the existing catch (IOException) blocks as they are. That keeps the change small and leaves the logging behaviour alone. For the instance files I'll call getBytes("UTF-8") and update the comment to say instance files are written as UTF-8 to match the schemas. The checked UnsupportedEncodingException is an IOException, so the existing catch already covers it and the code compiles without new handling. I'm not reworking the stream handling beyond these three spots.

A test should write a policy instance string containing non-ASCII characters, read the file back as UTF-8, and check that it matches. This should hold regardless of the default charset. Another test should force save or write to throw, for example with a failing resource, and confirm the stream is still closed.